Error codes are passed around the SDK as bare integers such as 1002, 1003, 3000, 3003, 3004, 2004, 4001, 5004, 2000 and 0. They are scattered through the room context, room server, view models and PPT controller. Callers cannot tell what each number means, and the same code can drift between sites. I want every error the SDK reports to use a named code defined in one place, without changing the values callers already receive.

Today the room context builds errors inline with magic numbers. A rejected roomserver login (loginModel.code != 0) becomes 1002, and it goes both to roomListener.onError and to setError. The master-server disconnect listener reports 1003. The enter-room failure in the Throwable handler reports 3000 twice, once to the listener and once to setError. Other classes do the same with 3003 for send throttling, 3004 for login conflict, 2004 for an illegal page change, 2000 for invalid params, 4001 for missing local data, 5004 for kick-out, and 0 for success. Nothing ties these numbers together. A reader has to guess that 3000 means "enter room" or that 0 means success.

I want named constants on BRTMError itself, such as CODE_ERROR_ROOM_SERVER_FAILED, CODE_ERROR_MASTER_SERVER_LOSE_CONNECTION, CODE_ERROR_ENTER_ROOM and CODE_OK. Putting them on the error type keeps them next to getNewError and the constructor. That is better than a separate table, and it means every caller finds them in the same place. Each constant has to keep exactly the integer it replaces, since integrators may already compare against the raw values. Only the literal changes. The messages, the control flow and the dual reporting to listener and task error stay as they are. Every call site across the project that uses a literal needs the same treatment, not just this file. A test should check each constant's numeric value against the old literal, so a renumbering shows up as a test failure.